JServMonitor has a few clumsy expressions: a float cast where a float literal would do, a string key built with `concat` chains, and a redundant `new String` copy. They add noise and a needless allocation. Simplify them without changing behaviour, so the monitor code is easier to read.

Right now the monitor builds its metric table with `new Hashtable(101, (float)0.75)`, casting a double literal when `0.75f` says the same thing directly. `getThreshold` builds the config key with `"monitor".concat(".").concat(name)`, which is harder to read than a plain `"monitor." + name`. In the servlet stats loop, the lookup key for `recordedMetrics` is wrapped in `new String(...)` around an expression that already yields a fresh String, so the wrapper only copies it. None of this is wrong. It is just noise, plus one extra object on each pass through that loop that gets past the `continue` and builds the key.

The resulting values are equal in each case: the same load factor, the same `monitor.<name>` property key, and a key string that compares equal for the Hashtable lookup, since Hashtable uses `equals`, not identity. That means stored and retrieved `RecordedMetric` entries still match. One edge case: a null `name` in `getThreshold` would throw with `concat` but with `+` would yield "monitor.null". The engineer should check that callers always pass a literal name. Otherwise no test can tell the two forms apart. Existing threshold and average-response tests should still pass.